The news image in the add-trends-widget tip dialog is loaded with a transformation built from the unclear calls i7.i_2() and i7.y_2(...). A reader cannot tell what they do. The image transformation should read plainly as Glide's center-crop plus rounded corners, with the same behavior, so the loading code is understandable and consistent across the news screens.

In AddTrendsWidgetTipDialog the Glide request for ivNewsImage sets a loading placeholder, then applies q7.h_2().x(...). It passes two transformations, i7.i_2() and i7.y_2(dpToPx(4).toInt()), before loading into the view. The names say nothing. Other places in the project now treat i_2 as CenterCrop and y_2 as RoundedCorners, with the radius as the argument. So here I'll use Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and import both. The order stays crop first, then round, and the 4 dp radius stays the same.

I'll keep the surrounding q7.h_2().x wrapper and the rest of the call chain. Swapping those as well would widen the scope without making these two calls any clearer. The same substitution applies to the other news-image loaders that use i_2/y_2. Any leftover i7 imports in this file need checking afterwards. A test or a visual check should confirm the image is still center-cropped with 4 dp rounded corners.